Joining a livestream class opens at the wrong time. The join window is meant to open an hour before a scheduled class starts. Today it opens an hour before the class ends, so longer classes open late and shorter ones open early. Members should be able to join any scheduled class from an hour before its start, whatever its length.

In ClassEntity, the ClassTimeScheduled branch derives the opening moment as dateTime.endDateTime.minusMinutes(60). That ties the window to the class end, so its position shifts with the class duration. The fix is to base it on startDateTime and keep the same 60-minute offset. The other ScheduleTime branches are untouched. Keeping end-based logic and adjusting the offset per duration would only restate the start time in a roundabout way.

The test helper hotFlowStartingIn takes a duration argument, and joiningAnOpenLivestreamOpensItsLinkWithANonce passes 35 minutes. With a start 20 minutes out, the end then lands 55 minutes out, which falls inside the buggy end-minus-60 window. So the test was probably shaped to fit the bug. Once the window is based on the start, a class starting 20 minutes from now is open whatever its length. I am dropping the duration parameter and the durationMinutes override, so Hot Flow 60 keeps its seeded duration. The test then checks that joining opens the link with a nonce for a class starting within the hour, independent of duration. Other callers of the helper need a look to make sure none still pass duration.